In ContextSlots, kotlinx.coroutines' ThreadContextElement is imported under the alias ContextElement and used by that name throughout. The short alias hides which library type is involved and is easy to confuse with CoroutineContext.Element. The code should refer to the type by its real name so readers and search tools find it directly, with no change in behavior.

Right now the file imports kotlinx.coroutines.ThreadContextElement under the alias ContextElement. That alias appears in the type of the elements array and three times in updateThreadContext: the fold that counts matching elements, the type check in the second fold, and the unchecked cast to ContextElement<Any?>. The alias looks a lot like CoroutineContext.Element, and I think that resemblance is the real problem. A reader of the `is ContextElement<*>` checks could easily believe every context element is counted, when only ThreadContextElement instances are. Grepping for ThreadContextElement matches the import line but none of the uses in this file.

My plan is to import the type plainly and replace each use of the alias with ThreadContextElement. I'm not going to switch to a fully qualified name at each call site, because a plain import is simpler and matches normal Kotlin style. Nothing changes at runtime: the counting, casting and state storage behave exactly as before, and the suppression of the unchecked cast still applies. Other files may use the same alias, so I still need to check them. No new test is needed; the existing tests for updateThreadContext should pass unchanged.